The pull-to-refresh spinner on the commodity materials list gets stuck in several cases. It stays up when the user is not logged in, when the server answers with a result code other than a successful one, or when the response cannot be parsed. Video saving has problems too. The success dialogs appear even when the download failed. The file is not put in the normal movies folder. The progress HUD stays up if starting the download throws. The completion listener lingers if the screen closes before the download finishes. The materials list activity has the same download problems, and both screens need fixing.

In the fragment's list-loading path, a missing login user makes it call loginUser() and return straight away, and nothing there stops the pull-to-refresh animation. In the parse callback, refreshView.onRefreshComplete() runs only inside the branch where resultCode is 1 and the body is non-null. A resultCode of 2 shows the server message and leaves the spinner running. Any other code, or a bean that fails to parse, does the same. The existing comment already says other codes "only close the progress", so the refresh state was simply forgotten on those paths.

For the list, I'll move the completion call out of the success branch so that it runs once the parse result has been handled, whatever the result code or null bean. I'll update the comment to say this. For the not-logged-in early return I'll also complete the refresh, but through handler.post rather than directly. This path is probably reached from inside the refresh callback itself, and completing synchronously while the view is still entering its refreshing state may be ignored, so deferring it one message is the safer choice. I'll guard both calls on refreshView being non-null, as the existing code does.

On the download side, CompleteReceiver reacts to ACTION_DOWNLOAD_COMPLETE. That broadcast fires for failed downloads as well as successful ones, yet the receiver always goes on to showWechatDialog() or showTipDialog() depending on btnType. I'll check the real status first. I'll take EXTRA_DOWNLOAD_ID from the intent, query DownloadManager with a filter on that id, and require that COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor can be null or empty, so null returns false, moveToFirst must succeed, and the cursor is closed in a finally block. On failure I'll show the toast "保存失败,请重新保存。" instead of either dialog.

SourceMaterialsListActivity has a copy of the same receiver. Rather than duplicating the query, I'll make the helper a public static method on the fragment that takes the DownloadManager and the Intent, and have the activity import and call it.

The destination is also wrong. setDestinationInExternalPublicDir expects a public directory type, but it is given Environment.getExternalStorageDirectory().getPath(), an absolute path. I'll pass Environment.DIRECTORY_MOVIES and keep the "/paddemm.mp4" file name. The receiver's lifecycle needs the same care. Registration happens only after enqueue succeeds, and the receiver unregisters itself on its first matching broadcast. If the fragment is destroyed before that broadcast arrives, the receiver stays registered. I'll track registration in a boolean field, set after registerReceiver and cleared wherever it unregisters. onDestroy will unregister only when the flag is set, so it never unregisters twice after the receiver has already removed itself. The activity gets the same flag and a matching check in its teardown code. The catch in loadVideo, which only logs, will call closeProgress(), so the HUD does not stay up when enqueueing throws. I'll apply the same change in the activity.

Tests should pin down the following cases. onRefreshComplete is reached for the not-logged-in path, for resultCode 2, for an unrecognised code, and for an unparsable response. A completion broadcast whose id has a failed status, or no row at all, produces the toast and neither dialog. A successful id still routes by btnType. Destroying the screen before completion unregisters exactly once, and destroying it after completion does not throw. The request targets the Movies directory. An exception thrown during enqueue closes the progress.